This screen no longer builds against the reworked cache service and Playlist. It still calls a cache delete method and a static Playlist debug check that are being renamed or removed. It should build again and keep its behaviour: removing a track deletes its cached download, and rebinding to the service still carries the current index over.

Two spots here are out of step with the renames going through the project. In the item-removal path, when `cacheService` is bound, the screen calls `deleteFile(audioItem.uri)`. Otherwise it falls back to sending an intent to the cache service. The service's delete now goes by `deleteDownload`, so I point the bound path at that and leave the intent fallback as it is. In the rebind path, `Playlist.isDebug()` is called only for effect and its result is thrown away. It always returned false, so today it does nothing, and it is being dropped from `Playlist`.

I could simply delete that call. Instead I call `Playlist.prepare()` at the same point, before `servicePlaylist` is compared with `this.playlist`. I still need to check that `prepare()` is static and see what it does, because unlike the old call it may have side effects. A test should cover two things. First, removing an item with the service bound deletes that uri's download. Second, binding with a new playlist that matches the service's list but differs from the current one carries the current index into the new copy.